When the stored side-menu list has more items than the main tab strip has tabs, setting up the tab icons runs past the end of the strip's tab types and fails. Main must still open, and the extra menu entries should simply get no tab.

Right now the loop over menuItems starts at child index 2 and runs while i is below menuItems.size() + 2, reading tabTypes.get(i) and the strip's i-th child on each pass. The comment above it assumes the strip and tabTypes have at least size + 2 entries. A saved menu (preferences.setSwMenu) or a changed configuration can hold more items than that. When it does, tabTypes.get(i) goes out of range, and getChildAt(i) probably returns null for the missing tab.

I'll cap the loop at Math.min(menuItems.size() + 2, tabTypes.size()) and fix the comment so it says that a longer menu stops at the last tab. I could trim menuItems first, but that would change what is stored. The cap is the smaller change. I'm assuming tabTypes matches the strip's child count, which still needs a look. A test should open main with more menu items than tabs and check that it comes up with the tabs it does have.